The screens that show a grid of items reference RecyclerView helpers through unclear short names like `ah` and a bare `a(...)` call. These are hard to read and don't match the public support-library API. The screens should use the standard names, build cleanly, and keep their current behaviour.

Right now this fragment sets up a two-column `GridLayoutManager`, sets an item animator by constructing `android.support.v7.widget.ah`, and registers click handling by passing a `GalleryAdapterSingle.RecyclerTouchListener` to `recyclerView.a(...)`. I can't tell from these names what they are. The argument types show the intent: the animator is the standard default one, and the listener is an item touch listener. So I'll use `DefaultItemAnimator` and `addOnItemTouchListener`. I won't use a generic touch listener on the view, because `RecyclerTouchListener` needs to intercept touches at the item level to work out the tapped position.

The same pattern appears in `Tablayout_in_Android_Subject`. It also appears in `UserFeed`, where `a(...)` takes a `PaginationScrollListener` and so becomes `addOnScrollListener`. That listener extends the public `RecyclerView.OnScrollListener` and uses `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The fragment base class `g` is out of scope here, but it still needs a look. To check, I'll confirm the module compiles and that tapping a grid cell still opens `ActivityTimeTable` with the right position.